The Getui push service does not build. It calls two EventBus methods whose names are unclear and do not resolve. It also uses the activity lifecycle manager's foreground and activity-stack checks through call forms the manager no longer offers. The client id should still reach screens that subscribe after the SDK reports it. Push messages with showRegion 1 should go to current subscribers as before.

Today onReceiveClientId and the message handler hand events to EventBus.getDefault() through method names that are unclear and that I cannot match to any EventBus API. The speech and notification paths ask ActivityLifecycleManager for isForeground() and getActivityStack() as method calls. The lifecycle manager now exposes these as properties, isForeground and activityStack, so every call site has to read them that way. Other callers outside this service probably need the same update, and I still need to check them. The logic stays as it is. Speech is skipped when the user is ON_SERVICE and the app is in the foreground or has no activities. The notification is shown only when the app is not in the foreground.

For the client id I use postSticky rather than post. The SDK can report the id before any screen has registered, and a sticky event lets a later subscriber still get the most recent value. Sticky keeps only the latest event of each type, which is what I want when the id changes. Subscribers must declare sticky = true, and I need to check that. Message entities go through plain post, because replaying an old push to a newly opened screen would be wrong. A test should check three things: after onReceiveClientId, EventBus.getStickyEvent returns a GetuiMessageEvent with that id. A message is posted only when showRegion is 1. The notification is shown only in the background.